The premium service limit screen no longer builds against the current shared UI and analytics APIs. Its calls pass arguments by parameter names that those APIs no longer accept. This affects both the loading dialog and the generated analytics tracking for the limit save click and the confirm result. Neighbouring screens such as barring overview, out-of-bundle limit, update email and more have the same kind of mismatch. I want this screen to compile again with no change in behaviour. It should show the same loading title and body and track the same success and failure statuses.

The fragment reacts to the update state. On success it tracks trackGeneral3rdpartyservices3rdpLimitChangeConfirmedConfirm with SUCCESS and then posts the CES feedback event. On error it shows the alert and tracks FAILED. On loading it puts the save button into its loading state and opens LoadingDialog.show with childFragmentManager plus a title and body string. The save click calls trackGeneral3rdpartyservicesSave3rdpLimitClick with SUCCESS. Every one of these calls uses named arguments: digitaldataEventEventstatus for analytics, and fragmentManager and description for the dialog. Those names no longer match the callees, so the file does not compile.

For LoadingDialog.show I keep named arguments but switch to the new names. The manager goes as fmManager and the body text as body, and title stays as it is. Named arguments make it obvious which string is the title and which is the body, so a silent swap cannot slip in. The analytics functions each take a single, strongly typed enum status. For those I drop the name and pass the value positionally. Their generated parameter names are unwieldy and look unstable across regenerations, and a positional enum can't be confused with anything else. The other screens in this change do the same for their analytics calls, including the ones with several parameters, so this keeps things consistent. The one risk is a function with two parameters of the same type, which doesn't apply here.

Behaviour must stay exactly the same: the same enum values and string resources, the feedback event still only after success, and the same handling of unexpected states. Other call sites of LoadingDialog.show and of these tracking functions probably need the same update, so I'll search the project for them. A test should confirm that the loading dialog gets the title and body resources in the right slots, and that success and error each fire the tracking call with the correct status.